In the tasks module, the fields that refer to other modules have names that do not match the modules they point to. The main_2 reference is called "main", the Translator reference "cpage", the ejraabzar2 reference "ejraabzar", and the doatxt reference "doatext". Other modules use their own different short names for the same references. This makes it hard to tell what a call such as the month-name translation or the market fallback actually targets. Each reference should be named after the module it holds, the same way in every module, with no change in behaviour.

The tasks module has a public field for each sibling module. Most already carry the module's own name, such as _starter, _new_main, _qibla, _tarikh_service, _azans and _firebasemessaging. Four do not. The main_2 reference is _main, ejraabzar2 is _ejraabzar, Translator is _cpage, and doatxt is _doatext. _cpage is the worst of these. Both branches that build _monthpersian, the default branch and the "self" branch, end with tasks.mostCurrent._cpage._translate(_ba, _monthpersian). Nothing at that call site suggests the Translator is involved.

The same mismatch shows up in the market code. There are catch blocks after the StartActivity attempts, plus the switch over _nameaction with cases Bazzar, Myket, Parshub, Iranapps, Kando and Narket. All of these go through tasks.mostCurrent._main.ariaMarkets. The name _main hides that the ariaMarkets object lives on main_2. It also reads as if a separate main module might exist, which makes the code harder to follow. The other modules have their own versions of this problem. firebasemessaging uses _mainscreen and _adscreen, tarikh_service uses _dr, _c, _s and _du, and main_2 itself uses textStyler and _taskstxt. Those are being renamed to the same scheme at the same time.

My approach is to give every module reference the lower-cased module name with a leading underscore: _main_2, _ejraabzar2, _translator and _doatxt. This is the convention the rest of the field block already follows. I considered a lighter fix, such as keeping the short names and adding comments, or picking more descriptive names like _mainscreen. Both keep a per-module vocabulary that readers have to learn again in every file. A name derived mechanically from the type is predictable everywhere and needs no explanation.

Every use in this file has to follow the rename. That means the two _translate calls, the three catch-block fallbacks calling AllMarkets_SafheBarname, and the switch cases calling Cafebazaar_SafheBarname, Myket_SafheBarname, ParsHub_SafheBarname, IranApps_SafheBarname, Cando_SafheBarname and the AllMarkets fallback. Cases 5 and 7 build their own IntentWrapper and do not touch the field, so they stay as they are. I still need to search the rest of the file for _ejraabzar and _doatext. Any use I miss becomes a compile error, because the old fields will no longer exist. These fields are public, so I also need to check whether anything outside tasks reads tasks._main or tasks._cpage, or assigns these fields by name when wiring modules together. If some code sets _cpage on the tasks instance and I rename only the declaration, the field stays null at runtime instead of failing at compile time.

The targets must not change. _main_2 stays typed as main_2 and _translator stays typed as Translator. The calls keep the same methods and arguments: Application.getPackageName() in most places and _packagename in one catch block. Any behaviour change here would be a bug, not part of the cleanup.

First, the project should compile with no remaining references to the old names. Beyond that, a test should check that a Persian month label still comes back translated, in both the default and "self" branches. It should also check that the market actions in cases 0 through 4 and case 6 reach main_2's ariaMarkets without a null reference. The same goes for the fallback when StartActivity throws. That would catch a field that was renamed but never wired up.